The create-work-order screen still uses the older names for several shared helpers: the network connectivity check, the background executor, and the safe-navigation extension on the nav controller. Those helpers have been renamed across the project, so this fragment no longer lines up with them and probably fails to compile. The fragment should use the current names. Its behaviour must not change: fetching request details, property details and contact-for-access data off the main thread when online, and opening the photo preview.

This fragment calls three shared helpers by their old names. It asks viewModel.networkHelper.isConnected() before fetching. It runs getRequestDetails, getSelectedPropertyDetail and getContactForAccessList on viewModel.executors.ioExecutor. It opens the photo preview through the navController.navigateSafely extension imported from extensions. The project now exposes these as connectivityService, diskExecutor and safeNavigate. That is probably why the view model and the extension file no longer offer the old names, and why this file will not build until it follows them.

The fix is a straight rename at each call site and on the import. I'm not adding a compatibility alias or a wrapper in the view model. That would keep two names for one thing, and the rest of the code already follows the new ones. The guard logic stays exactly as it is. The originalWorkOrder null check still skips the fetch when the view is recreated. setLoading(true) is still called before the background work is queued. The property branch still requires a non-null propertyId and a connected device. The contact fetch still runs only when searchInput is empty.

The one place to look closer is the executor. The comment near the request-details fetch says the work goes "on the io executor", and I should confirm that diskExecutor is the same background pool and not a single-threaded disk queue with different ordering. If it is single-threaded, the three fetches would run one after another instead of in parallel. That is probably acceptable, but I should check. That comment may also want updating to the new name. Tests should check two things. First, with connectivity mocked to true and a null originalWorkOrder, getRequestDetails runs on the executor and loading is switched on. Second, tapping the photo preview still navigates to ActionCreateWorkOrderFragmentToPhotoPreviewDest.